Fetching the current user's info is done in several ways across the app. Some call sites use a free `getMyInfo(userManager, uuid)` helper, and MainPresenter uses a separate `fetchUserInfo`. The user-info call in WebViewModel should follow the same form as the other screens, so there is one consistent way to fetch the logged-in user.

WebViewModel's refresh path captures `requestUserId` and `requestBaseUrl` and then calls the top-level `getMyInfo(userManager, userManager.deviceUuidInSp)`, imported from the network package. That helper takes the manager as an argument instead of being something the manager exposes. The related screens are being moved off that pattern. PurchaseViewModel, MePresenter and MainPresenter now call `getMyInfo` on the data manager itself. The retrofit ApiService gains a `getMyInfo` endpoint that returns `Single<User>`. If WebViewModel kept the free function, it would still depend on an entry point that is going away.

The fix here is small. I drop the network import and call `userManager.getMyInfo(userManager.deviceUuidInSp)`. The `observeOn(AndroidSchedulers.mainThread())` chain and the subscribe handlers stay as they are. It still needs checking that the manager-level method returns a Single of User, as the old helper did, so that the `user ->` callback and the error path keep compiling and behave the same. A test should confirm that the device UUID is still passed through and that the result is handled on the main thread.